On the H5 cashier page, pressing the hardware back key shows the "leave payment?" confirmation, but the screen then closes anyway, so the user never gets to answer. The back key should ask first and keep the page open until the user confirms.

Right now `onKeyDown` in `H5PaymentActivity` handles the back key by asking `payFragment` to go back inside its web view. If that succeeds, the method returns true. If the fragment is null, not added, or can't go back, it calls `showExitConfirmDialog()` and then falls through, so the event probably reaches the superclass. That probably finishes the activity behind the dialog. The Javadoc even states that the key is still passed to the superclass in this case. That contradicts the idea of mirroring the top back button, which only asks.

The fix is to return true right after showing the dialog, so both branches consume the key. I'll also rewrite the Javadoc to match. I don't want to move the dialog call or restructure the condition. Whatever the dialog's confirm button does should stay the only path that leaves the page.

A Robolectric test should open the cashier with no web history and dispatch a back ACTION_DOWN and ACTION_UP. It should then assert that the latest dialog is showing and that the activity is not finishing.